Analytics calls are inconsistent across the app's view models: they use trackAction, logEvent, track and sendAnalyticsEvent for the same kind of thing. Every event should go through a single tracking call on the Analytics interface. That makes the call sites consistent and easier to maintain.

In AlveRioCalculatorViewModel, onManualEndDateEntry, onManualPaymentAmountEntry and the learn-more handler each call analytics.trackAction with a screen name and an action label. The screen is "CCCalculatorEndDate" or "CCCalculatorMonthly", and for learn-more it is picked from getState().showingEndDateAdjustment. The action is "ManualEntry" or "LearnMore". Other classes reach Analytics through logEvent, track or sendAnalyticsEvent, and some import Analytics from packages with unclear names such as aq or tracking. The work is to move everyone onto one method, trackEvent, on the Analytics type in the analytics package.

In this file the change is mechanical. I switch each call to trackEvent and keep the screen and action strings exactly as they are, so the event names reaching the backend stay the same. I still need to check that trackEvent accepts two strings, and that this file's Analytics import already points at the unified type. A test should verify that each handler sends trackEvent with the expected screen and label, including both branches of the learn-more screen choice.